Some variable and parameter names in the app say nothing about what they hold. In the saved-searches adapter, the sparse array helper's parameter is called startupIndexData and its result ret. In the map fragment, the drawn points are just val. These should be renamed to descriptive names so the code is easier to read, with no change in behaviour.

getListFromSparseArray in SavedSearchesRecyclerAdapter takes a SparseArray<SavedSearch> and walks it by index with valueAt, so the values come out in ascending key order. That order is the rows' original top-to-bottom order, as the comment says. The parameter name startupIndexData is misleading, because the helper probably handles searches pulled out of the list, not startup data. So I am calling it removedItems, and the local ret becomes list. In MapFragment, the field val holds the freehand touch points. It becomes drawnPoints, and simplifyPolygon's parameter, which shadowed the field, becomes points.

This is a pure rename. The loop bounds, the drawMap source/destination logic, and the simplification thresholds all stay exactly as they are. The renames are private or local, so the only risk is a missed reference, and the compiler would catch that. Existing tests, if there are any, should pass unchanged. A check that the list keeps ascending key order would pin the one behaviour the comment promises.